A SemiOrder draft can only be built empty and then filled in field by field, and every photo has to carry an uploaded id. Drafts should be creatable in one step from a comment and photos, where a photo may not be uploaded yet, and a new draft should get a sensible id.

Today SemiOrder has only the implicit no-arg constructor. `files` is a lateinit `ArrayList<Pair<File, String>>` and is set only by write, so packing throws before that happens. `id` defaults to 0. Callers that want a draft in memory must set `id`, `comment` and `files` one by one. They also cannot express a photo that is still uploading, because the second element of the pair is non-null. I'll make that element `String?`, meaning null until uploaded, and add a secondary constructor taking `id`, `comment` and `files`. Its `id` defaults to `System.currentTimeMillis()`, so a new draft's id is its creation time.

I have to keep an explicit empty `constructor()`, because declaring a secondary constructor removes the implicit one and existing code still calls `SemiOrder()`. The constructor copies `files` into a fresh ArrayList so the caller's list isn't aliased. Widening to nullable means readers of `files`, probably CommentFeature and the packing code, still need a look so they handle or skip null ids. A test should pin down the defaulted id, the list copy, and a null upload id surviving the round trip.